The ad adapters (native, interstitial, reward video and others) each take their string helper, always called `StringDecoder`, from a different package: one from `app.codec`, others from `codec` or `decoder`. Callers can't tell whether these are the same helper, and a change to one copy can silently leave the others behind. All adapters should use one shared helper, through its one entry point, so string resolution behaves the same everywhere. The reported platform checks, report labels, error format strings and local-extra keys must stay exactly as they are today.

In `NativeAdController`, every string the class needs goes through `StringDecoder.decode(byte[], byte[])`, imported from `app.codec`. That covers the platform comparison in the ad-info handler, the `extValue` set on the report builder, the two labels passed to `reportStep` on show, click and error, the message handed to `handler.error(12000, ...)`, the format string for load failures, and the three keys put into `localExtra` before `makeAdRequest`. The sibling adapters follow the same pattern. `AnythinkInterstitialAdapter` and `AnythinkInterstitialAdapter2` import the class from `codec`, and `RewardVideoAdapter` imports it from `decoder`.

The problem is that these are, at least nominally, separate classes with the same name. Nothing forces them to agree on how they turn the two byte arrays into a string. If one copy is fixed or changed and another isn't, an adapter could send the wrong platform name or the wrong report label without any compile error. I want a single class that every adapter depends on: `app.buildinfo.StringDecoder`, with `decrypt` as its method.

I'm not keeping the old per-package classes as thin forwarders to a shared implementation. That would leave three import paths in use and keep the same confusion about which one is the real one. Renaming the call sites from `decode` to `decrypt` makes the move explicit. Any adapter still pointing at an old package, or still calling `decode`, will fail to compile against the shared class rather than quietly keep its own behaviour. The signature stays the same, two byte arrays in and a `String` out, so each call site changes only in its import and its method name. The arguments passed at each site stay untouched.

Behaviour has to be identical at the points where the result is used structurally. The platform string is compared with `equals` against `reportBuilder.getPlatform()`, so any difference would skip the network-name and ecpm update. The load-failure text is passed to `String.format` with an error code and full error info, so it must still hold two placeholders of matching types. The `localExtra` keys must still match what the loader expects, or the width and height hints are dropped. I need to confirm that `decrypt` returns the same result as the old `decode` for the same inputs. It probably does if it is the same routine under a new home, but that still needs a look.

Beyond the files I'm editing here, other adapters in the project probably import one of the old `StringDecoder` locations as well, and all of them need the same switch. Afterwards I should search for any remaining imports of `app.codec.StringDecoder`, `codec.StringDecoder` or `decoder.StringDecoder`, and for `.decode(` calls on that class. Whether the old classes can then be deleted depends on whether anything else still uses them, which I have to check rather than assume. Build or proguard configuration that names those packages would also need updating.

For tests, I want `decrypt` pinned to produce, for a representative set of byte-array pairs, exactly what the previous helpers produced, including the empty-array case. At the adapter level, I'd check three things. The platform comparison still triggers the report-builder update, the load-failure format string still formats an int code plus a string without throwing, and the `localExtra` map passed to `setLocalExtra` still contains three distinct keys.